The generated Hilt base class for the platform bottom sheet is hard to read and maintain. It refers to its component manager, context wrapper, precondition helper, view-model factory helper, binding bound and component interface only through short, unclear names such as `e`, `f`, `d`, `b` and `a`. No one can tell what these are without tracing them. The class should refer to the real Dagger Hilt and ViewBinding types by name, so its intent is clear and it builds against the published libraries. Its behaviour must stay exactly as it is.

Today `Hilt_PlatformBottomSheet` holds a volatile `componentManager` of type `e`. `generatedComponent` builds it lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps `super.getContext()` in an `f` and injects once, guarded by `injected`. `onAttach` sets `mCalled` and checks, through `d.l` and `e.b`, that a re-attach uses the same activity. `onGetLayoutInflater` wraps the super inflater in an `f`. The default view-model factory comes from `d.E(this)`. The type parameter `T` is bounded by `a`, and the class implements `b`. None of these names say what they are, and that is the whole problem.

From how each one is used, I can match them to the Hilt API. `e` is constructed with the fragment and finds the activity, so it matches `FragmentComponentManager` and its `findActivity`. `f` wraps a context or an inflater together with the fragment, so it matches `ViewComponentManager.FragmentContextWrapper`. `d.l` takes a boolean and a message, so it matches `Preconditions.checkState`. `d.E` yields the fragment's default factory, so it matches `DefaultViewModelFactories.getFragmentFactory`. `b` is the component-manager interface, `GeneratedComponentManager<Object>`. The binding bound `a` becomes `ViewBinding`.

I am only renaming. I keep the locking, the order in which the injected flag is set, the "onAttach called multiple times with different Context!" message, and the `mCalled = true` handling exactly as they are. I could tidy these while I am in here, but that would mix behaviour changes into a pure naming cleanup. The same goes for the inflater. This sheet calls `super.onGetLayoutInflater(savedInstanceState)`, while the sibling fragment bases call `getLayoutInflater1()`. I leave that difference alone rather than make them match.

Several things need care. Changing the bound on `T` to `ViewBinding` has to agree with the bound `BaseBottomSheetFragment` declares, and with every concrete subclass's binding type. I still need to confirm that. `generatedComponent` must keep a return type that satisfies `GeneratedComponentManager<Object>`. The sibling generated bases, such as `Hilt_OtpFragment`, `Hilt_OrderDetailFragment` and `Hilt_OdeFragment`, use the same short names. They need the identical substitution in the same change, or the project will mix both spellings. Once nothing uses the old imports, I should probably check whether anything else still depends on them.

A test should pin down the behaviour that must not move. Attaching the sheet injects it once, and a second attach to the same activity does not inject again. Re-attaching with a different activity fails with the unchanged message. `getContext()` and the inflater's context are `FragmentContextWrapper` instances around the sheet. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so Hilt view models still resolve.